When the activation report fails and is retried during init, the rating prompt gets scheduled once per attempt. Users can then see two rating dialogs stacked on top of each other. The rating dialog should appear exactly once per init, however many activation retries happen.

The code runs after activation and checks whether HkDetailInfo.RATING_POP is 1 and HkSettings.isRated says the user has not rated. If both hold, it posts a RatingDialogRunnable on mainHandler, delayed by RATING_TIME minutes. A refused "/v1/report/active" call is retried, so this code probably runs once for each attempt. Each run posts another delayed runnable. Nothing records that one is already pending, and isRated stays false until the user acts, so the check offers no protection. I'll add a ratingPosted field on InitManager. It gets set when the runnable is posted and added to the condition. init clears it, so a fresh init can still schedule the prompt.

An alternative is to call removeCallbacks before each post. That needs the same runnable instance kept around, and a flag is simpler. The test serves a detail response with rating pop 1 and time 1, and refuses activation once with a 500. It first waits for GameCore.hasinit and confirms activation was called twice. Then it advances the main looper past the one-minute delay and asserts that exactly one RateDialog was shown.